Every screen that issues an API call reads the request server straight from a stored field on `AppData`. That value can be stale or unset when a call goes out. Calls should instead ask `AppData` for the server at the moment of the request, so that each request targets the server that is currently correct. This applies here to competition groups and across the app.

In `CompetitionGroupsView`, `onGroupSelected` and both `getGroups` overloads pass `AppData.requestServer` as a plain property read. That is a snapshot of whatever was last assigned. If the server is resolved lazily, or depends on state that changes after the field was set, these calls can send an outdated or empty value. I want `AppData` to own that resolution behind an accessor. Then every caller gets the current server without knowing how it is worked out.

I am changing the call sites to `AppData.getRequestServer()` rather than making the property itself computed. That keeps the access pattern consistent with `getSessionToken(context)` and `getAccount(context)`. The swap is mechanical, and every other screen that reads `requestServer` needs the same edit. That includes the login fragments, notifications, carts, tickets, matches and pinned menus. Some callers use `?: ""`, so the accessor's nullability probably still needs a look. A test should check that group requests carry the accessor's current value after the server changes.